The IPC server binder class is hard to read and carries dead code. In `onTransact` the parameters have meaningless names (`i`, `parcel2`, `i2`), so the role of each one is not obvious. In the proxy, every one-way `transact` call passes a bare `1` as its flags argument. Each call is also wrapped in an `if` whose body only assigns an unused local from a `DEFAULT_CODE` constant. I want this cleaned up so the code says what it does, with no change to transaction codes, parcel layout, or one-way behaviour.

Right now `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. Cases 1–3 handle register, unregister and post event. `INTERFACE_TRANSACTION` writes the descriptor string into `parcel2`, cases 4 and 5 are handled too, and anything else goes to `super.onTransact(i, parcel, parcel2, i2)`. In the proxy, `registerTask`, `unregisterTask` and `postEvent` all call `this.remote.transact(n, parcel, null, 1)`. When that returns false, the code assigns `Stub.DEFAULT_CODE` to a local `defaultCode` that nothing reads. The branch has no effect, and `DEFAULT_CODE` exists only to feed it.

The fix is mostly naming. I'll rename the `onTransact` parameters to `code`, `reply` and `flags`, matching what `Binder` calls them, and update the switch, the descriptor write and the super call to match. In the proxy I'll drop the dead `if` and call `transact` directly. I'll pass `IBinder.FLAG_ONEWAY` instead of `1`, because the existing comment already explains that `1` means one-way, and the named constant makes that comment mostly redundant. One alternative is to keep the boolean result and act on it, for example by logging or throwing. But the current code ignores a false return, so acting on it would change behaviour, and that is out of scope here. With the branch gone, `DEFAULT_CODE` has no users in these methods, so I'll delete it. It is `public static`, so I still need to search the project for other references before removing it.

A few edge cases need care. `FLAG_ONEWAY` must have the same value as the literal `1` it replaces, or the calls would silently become synchronous. The transaction codes 1, 2 and 3 must stay exactly as they are, because they have to match the server-side cases. The `try`/`finally` that recycles the parcel stays in place, so recycling still happens when writing or `transact` throws. If `IBinder` is not already imported in this file, I'll need to add the import.

A test should check that each proxy method sends its expected code (1, 2 or 3) with a null reply and the one-way flag. It should also check that an `INTERFACE_TRANSACTION` call returns the descriptor string, and that unknown codes still reach the base `Binder` handling. A parallel rename in the registry class (`str` to `key`) is the same kind of cleanup and changes no behaviour.